The BluetoothLeService code is hard to read and easy to break. Its connection callback compares status and state against bare numbers. Broadcast actions are typed out as string literals that must match what receivers listen for. Several methods carry throwaway locals, null-initialised variables, misleading parameter names and unused results. A typo in a literal or a misread magic number would silently break data delivery to listeners. The class should read clearly and use named platform and class constants, with identical runtime behaviour: the same bytes written, the same broadcasts sent, and the same bonding and cache-refresh handling.

The service works, but its internals are noisy. The single-byte `writeCharacteristic` overload names its parameter `mCharacteristic2a01`, which reads like a field and suggests one specific characteristic, though any characteristic can be passed. It also stores the GATT result in a local only to return it. `removeBondReflective` and `createBondReflective` declare a `Method` as null and assign it on the next line. `refreshDeviceCache` copies `force` into `fRefreshGatt`, aliases `gatt` into `localBluetoothGatt`, and builds empty `Class[]`/`Object[]` arrays. It then unboxes the refresh result into `bool` and never reads it. The OAD branch of service discovery routes the characteristic through a misspelled temporary, and the notification runnable does the same with a local `bool`.

The parts that carry real risk are the magic values. `onConnectionStateChange` tests `status == 0` and `newState == 2`, and only a comment explains what 0 means. I want `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.STATE_CONNECTED` there, because those are the platform names for exactly those values, so the comparisons stay the same. The read and change callbacks broadcast with hard-coded action strings. If either literal drifts from what receivers register for, data quietly stops arriving. Referencing `BluetoothLeService.ACTION_DATA_AVAILABLE` and `ACTION_OTA_AVAILABLE` ties sender and receiver to one definition. Before relying on that, I need to confirm those constants hold exactly the literals used today. I also need to check that `BluetoothProfile` is imported in this file.

I am keeping this purely mechanical, not restructuring the reflection helpers. The `removeBond != null` and `createBond != null` checks are effectively dead, because `getMethod` throws rather than returning null. Removing them would change the shape of the try blocks for no gain, so they stay. The same goes for the `refresh != null` check. In `refreshDeviceCache` I drop the unused unboxing and call `invoke` directly. There is one subtle difference. Previously, a null return from `refresh` would have thrown during unboxing and been logged by the catch block. Now it simply returns. That only affects logging, not whether the cache refresh is attempted, and I'm comfortable with it.

Edge cases to keep intact: the retry counter still resets on any successful status, whatever the new state. The `force || BOND_NONE` condition for refreshing is unchanged. The single-byte write still sets a one-element array before writing, and returns whatever `mBluetoothGatt.writeCharacteristic` reports. The OTA callback's loop and the point where it broadcasts are untouched, apart from the action name.

The same tidy-up fits elsewhere. `ReceiveDeviceDataService` should register and compare against the `BluetoothLeService` action and extra constants instead of retyping strings. Its redundant `(String)` casts on the map lookups can go. `SendCommandToDevice`, `EncryptUtils`, `DataAnalysis` and `BTLinkerUtils` have the same pattern of assign-then-return and stray semicolons. `BtlinkerDataListener` drops the redundant `abstract` modifiers. None of these should change behaviour either.

For verification, a test should pin down that the broadcasts from the characteristic-read and characteristic-changed callbacks carry the same action strings as before. It should check that a successful connected callback still resets the retry count and follows the connected path. It should check that `writeCharacteristic(characteristic, b)` sets the value to exactly `{b}`. Finally, `refreshDeviceCache` should invoke `refresh` when `force` is true or the device is unbonded, and skip it otherwise.